The pay-for-other log screen still looks up its layouts and view ids through the hand-maintained res.ResIds holder. Several other screens that change at the same time, such as the purchase log, the friend list fragment and the customer list, do the same. The wanted state is for this screen to take its layout and id references from the app's generated resource class, net.dalveria.wbzy.R, like standard Android code. A separate table of resource ids can drift from the real resources, adds indirection, and keeps screens inconsistent with one another. Behaviour should not change.

Today payForOtherLogAct imports res.ResIds. It uses ResIds.LayoutIds for the activity layout (pay_for_other_log_act) and for the row layout (pay_for_other_log_item). It uses ResIds.Id for listVideo, textTitle, textTime, textDesc and txt_Msg. Those ids come from a project-level holder, not from the generated R class. I am moving the screen, along with payLogAct, FriendListFragment and HLYCusAct, onto net.dalveria.wbzy.R. Each screen should read resources the same way, and the ids should come straight from the resource build, with no second table to keep in sync.

The work is a one-to-one substitution. LayoutIds.x becomes R.layout.x and Id.x becomes R.id.x, with the same resource names everywhere. I am not touching the loading logic, the adapter, the date formatting or the message text. The existing comments still hold as they stand: records load once in onCreate, and a failed or empty load keeps the old array and only changes the message. I considered keeping ResIds as a thin wrapper around R, but that keeps the indirection I want to remove. Whether the ResIds class can be deleted depends on the files that are not yet migrated, so that needs a separate look before anything is removed. I also need to confirm that pay_for_other_log_act, pay_for_other_log_item and every referenced id exist in the resources under exactly these names. A mismatch fails at compile time, which is the useful side of this move.

There is little new behaviour to test. A build check confirms every R reference resolves. A quick instrumented or manual run should open the screen and confirm that the list inflates, rows show the time and the "付款金额" amount text, and a failed load sets txt_Msg to "加载失败！". That shows the ids still point at the right views.